Two tests in the withdrawal test class each walk through the same long path. They sign in, open the wallet, tap 提现, fill in an Alipay account, confirm that the SMS screen shows the phone, request a code, type it in and wait for the amount screen. The only differences are the signed-in user, the account name and the expected balance. The phone number is hard-coded again in several places even though it should always be the login phone. The two copies should become one, so the tests say only what differs between them and a change to the flow is made in one place.

Today the owner test and the beautician test each repeat about fifteen lines. Each signs in with a TrainScreens constant and opens MyWalletActivity. It clicks tv_tixian, then tv_next, and fills et_number and et_name on SetupTixianActivity. It then checks et_phone on the next screen, clicks tv_getnumber, settles, types smsCode of the phone, clicks tv_sure and waits for the next activity. Only the owner copy asserts that the account screen is SetupTixianActivity. Both copies write out the phone literal ("13800000000" or "13800000002") instead of reusing the value they signed in with. So the idea that the Alipay account, the displayed phone and the code's destination are all the login phone is implicit and easy to break.

I will pull this path into a private static helper that takes the login phone and the account name and returns the amount activity. Passing the phone used for sign-in straight into et_number, the et_phone assertion and smsCode makes the "same phone everywhere" rule hold by construction. The Javadoc will say that the SMS step shows the login phone and that the code is sent there. The name stays a parameter because the owner uses 张雅颜 and the beautician uses 李娜. The balance assertions stay in the tests because the balances differ: 2960.5 for the owner and 86.5 for the beautician.

This relies on TrainScreens.OWNER and TrainScreens.BEAUTICIAN being those exact phone strings, which is probably true given the literals they replace. I should still check before trusting it. I will keep the SetupTixianActivity class check inside the helper, so the beautician test gains that check too; that is harmless and tightens it. The helper returns the result of waitNext(phone), which is the same wait the tests used before, so the timing does not change. The same consolidation is happening in the live tests through a shared myPage helper, and this change follows that pattern within one class.

After the change the tests should still pin down the same behaviour. The amount screen shows each user's own balance, the SMS screen pre-fills the login phone, and the code sent to that phone is accepted. The owner test's later steps, typing 500 into tv_price and the pay password, continue from the returned activity unchanged.